Several activities call setResult, finish and getContext inside callbacks and lambdas through a verbose outer-class qualifier, such as HmcNewAddPhoneActivity.this.finish() or ModifyPasswordActivity.this.setResult(RESULT_OK). Elsewhere in the same file a plain finish() is already used. This mix is noisy and inconsistent. The calls should be written in the plain, unqualified style, and what each screen does must not change.

Today, in HmcNewAddPhoneActivity, the onFailure path of the anonymous RequestCallback passed to presenter.loadRegistrationCode calls HmcNewAddPhoneActivity.this.setResult(RESULT_OK) and HmcNewAddPhoneActivity.this.finish(). The success path builds a WeixinCodeDialog with HmcNewAddPhoneActivity.this.getContext(), and its close-listener lambda does the same setResult and finish pair. An earlier branch also has a qualified finish right after a plain setResult(RESULT_OK). ModifyPasswordActivity's onFinish override does the same thing. The qualifier only helps if the inner scope has its own method with that name. I want plain calls everywhere, so the code reads the same as the nearby unqualified calls.

The risk sits with the anonymous classes, not the lambdas. A lambda adds no member scope, so the close listener resolves to the activity either way. Inside an anonymous RequestCallback, or the callback in ModifyPasswordActivity, an unqualified finish(), setResult or getContext() binds to a member of that callback type or its supertypes first, if one exists. I still need to check those callback hierarchies for any such member. If one turns up, that call keeps its qualifier. Tests should confirm that each path still ends the activity with RESULT_OK: the failure path, the dialog close, and the password-change finish. Other files probably get the same treatment.